The framework's check annotation is now called Check instead of ACheck, so this Python 3 compatibility check no longer compiles against it. It should carry the current annotation, with the same metadata, and its description reference should resolve reliably.

NonZeroCompatibilityPython3Check imports ACheck from the framework core and annotates itself with it. The annotation gives the name, the AST parameter, the Python language, the group name and OFF enablement. Its description is the bare identifier DESCRIPTION. That constant is probably declared inside the class, but an annotation on a class is probably outside the scope of that class's members. So the bare name only works if something else supplies it, and that needs a look. DictIterationCompatibilityPython3Check already qualifies the constant with its class name. I follow that form instead of adding a static import.

I swap the import and annotation to Check and write NonZeroCompatibilityPython3Check.DESCRIPTION. All other attributes stay as they are, including the "Combatibility" spelling of the group name, since stored configurations may match on it. The sibling Python 3 checks and the Java checks need the same edit. A test should confirm that the check is still discovered with its name, OFF enablement and description text.